The LZW decoding loop in GifDecoder is hard to follow. One local variable is named `exitCode`, but it actually holds the first pixel value of the most recently decoded string. That value is what the KwKwK case and the new dictionary suffix rely on. The run-filling calls are also cluttered with `(int)` casts on values that are already ints. Please make the decoder read clearly, with no change to its behaviour, so that future work on this code is less error-prone.

In the LZW loop, `exitCode` is reset to 0 before decoding begins. On the first code after a clear it is set to `bits`. After that it is assigned `suffix[bits]` once the prefix chain has been walked down to its root. It is then pushed onto `pixelStack`, stored as `suffix[availableCode]`, and used when `bits == availableCode`, which is the case where the incoming code is not yet in the table. In every use it means the first pixel of the current string. It has nothing to do with exiting. The name makes the KwKwK handling look mysterious, so I am renaming it to `firstPixel` at its declaration and every use. I am choosing a rename over restructuring the loop or moving the dictionary update into a helper because the logic is correct and the loop shares a lot of local state. A pure rename cannot change what the loop does.

The run-length output goes through `fillRun`. It is called with `(int) runStart`, `(int) y`, `(int) x`, `(int) curTable[pixel]` and `(int) runColor`. The first call already passes `y` and `runColor` without a cast, so these values are presumably ints already and the casts do nothing. I still need to confirm that `runStart`, `runLength`, `runColor` and the colour table are declared as `int`. If any of them were `long` or a wider type, dropping the cast would fail to compile or change the arithmetic. Nothing outside this method needs to change.

No new behaviour needs testing. A regression test that decodes a few GIFs and compares the pixels against known output would cover it. The samples should include interlaced images and an image that hits the `bits == availableCode` case. The output should be identical before and after the change.